RadialViewGroup still relies on an in-house view helper for setting its white shape background and for generating ids for children that lack one. The project wants to drop that helper and use the standard AndroidX compatibility calls instead, so it has less custom compatibility code to carry.

Right now RadialViewGroup calls ViewSupport.setBackground to install the white-filled shapeDrawable as its background. When a child is added with View.NO_ID, it calls ViewSupport.generateViewId to give the child an id, because the constraint snapshot is keyed by view id. Both are thin compatibility shims. androidx.core.view.ViewCompat provides setBackground and generateViewId with the same call shape, and the class already extends ConstraintLayout, so AndroidX is on hand. Switching the import and the two call sites is the least intrusive move. Calling View.setBackground directly is another option, but it would depend on the minimum SDK, which I would still need to check, so ViewCompat is the safer choice.

Nothing else in the class needs to change. The fill color and the radius default stay as they are. Other callers of ViewSupport probably need the same swap, and the helper and its dependency entry may go once nothing uses it. A test should confirm that an id-less child ends up with a real id and is placed on the circle, and that the view's background is the shape drawable.